The sticker picker setup in EditActivity names its grid layout manager `mLayoutManager2`. The `m` prefix makes it look like a field, and the numeral says nothing about which grid it drives. It should carry a descriptive local name so the popup setup reads clearly.

When the sticker popup opens, this method builds a five-span vertical StaggeredGridLayoutManager. It sets the gap strategy to move items between spans, attaches the manager to mStickerRv and sets the sticker category adapter. It is a plain local variable, yet `mLayoutManager2` reads like a member, and the "2" suggests a sibling that this method does not have. I am renaming it to `stickerLayoutManager` so it matches the RecyclerView it feeds. The same kind of tidy-up fits PhotoPickerActivity, where `layoutManager4` becomes `photoLayoutManager`.

Behaviour does not change. The span count, orientation, gap strategy and adapter all stay as they are, and the variable is only used inside this block, so there is nothing else to update. I will rename every use in the method together so the code still compiles. No new test is needed, but a quick manual check that the sticker grid still shows five columns when the popup opens would confirm the rename is complete.